The group-creation screen's device handling is hard to read. One local holding a device's `led_type` has an unclear name. When collecting the MACs of checked devices, the loop allocates a throwaway `Light` and then reassigns the variable to the list element, under a misleading `shareBean` name. The group-edit screen has the same pattern. Clean up both so the code says what it does, with behaviour unchanged. This makes future filtering or selection fixes less error-prone.

Right now, when the light list is built, `ayx_devicelist.get(i).led_type` is read into `Pidt`. The filter then keeps only devices whose type is not "55", "9" or "11" and whose role is "0". In the confirm handler, each pass over `lightListSum` does `new Light()` and then overwrites that reference with `lightListSum.get(i)`. The new object is never used, so it is pure waste and suggests a copy is being made when it isn't. I'll rename `Pidt` to `led_type` to match the field it mirrors. I'll also replace the allocate-then-reassign pair with a single `Light light = lightListSum.get(i)`. Reads of `isCheacked` and `mac` stay on the same list element, so `list_mac` and `select` come out the same.

I'm not copying or cloning the element, because nothing mutates it here and the old code never actually copied it either. I'll leave the log message strings, including the "shareBean" wording, as they are, because someone may grep for them. `EditGropActivity` has the same throwaway-allocation pattern in its selection check and its MAC-collection loop, and uses `sharebean` in its adapter, so I'll apply the same renames there. In the adapter, the click listener still toggles `isCheacked` and writes the object back with `set`. There's no real logic to test. A check should confirm that selecting devices still yields exactly their MACs, and that the same devices are filtered out as before.